The statistics code in the graphs screen and the related home, plan and challenges screens is hard to follow because local variables carry vague or misleading names. A list that holds weekday slot positions is called an id list. The three bar chart data sets are just numbered. Elsewhere, a counter of days in the current week, a list fetched from a ten-day query and a set of drawables have names that don't say what they hold. Rename these locals so the names match their contents, with no change in what any screen shows or computes.

In the graphs activity, the loop over lastRecords fills two parallel lists. recList holds the WorkoutRecord objects. recIdList holds, for each record, the value startDayIndex - 1 - diffDays. That value is not an id of anything. It is the position of the bar in the seven-slot week: entries of 7 or more are dropped, and the rest are used as the index for sitUpsSumValues, calSumValues and minSumValues. The name recIdList suggests a database key, so anyone reading the set calls would probably assume the wrong thing. recSlotList says what the number is: the chart slot the record goes into.

Further down, the three BarDataSet objects are called set1, set2 and set3. They are built from sitUpsValues, calValues and minValues, and each is added to its own list: situpsDataSets, caloriesDataSets and minutesDataSets. A numeric suffix forces the reader to go back to the constructor to learn which metric a set is. I'll name them barSitUpsDataSet, barCaloriesDataSet and barDurationDataSet. The "bar" prefix keeps them distinct from the lists that contain them. I'm choosing "Duration" over "Minutes" because the source is getDuration(), even though the label shows minutes.

I'm deliberately not touching the structure. The raw ArrayLists, the casts, the odd indentation of the color calls, and the set-rather-than-add behaviour that lets a second record on the same day overwrite the first stay exactly as they are. The existing comment already documents that overwrite. Folding recList and the slot list into one list of pairs would be a cleaner design, but it is a behaviour-bearing change and belongs in its own step. This pass should be a pure rename, so it is trivially reviewable.

The same kind of naming problem shows up in sibling screens, so I'll fix those in this pass too:
- In HomeFragment, areBackDays is really the number of days of the current week so far, counting from Monday. The Sunday-first adjustment, daysThisWeek % 7 + 1, reads naturally under the name daysThisWeek.
- Also in HomeFragment, last7Days actually comes from getLastTenDays(), and the existing comment says it fetches more than a week, so lastTenDays is honest about it.
- In the same loop, modalDateInMilis becomes workoutDateInMillis, which also fixes the spelling.
- In PlanFragment, allMonthRecords also comes from getLastTenDays() and gets the same name.
- In Challenges, drawable1/2/3 become image, notReached and reached, matching the comment about "no" and "ok" marks.

Any of the remaining files may hold similar leftovers; I'll scan them but keep to renames.

Edge cases are only about completeness. Every use of each old name inside its method has to be replaced, or the build fails, and that is easy to catch. The risk to guard against is a new name that shadows a field. lastTenDays in HomeFragment and PlanFragment are locals in separate classes, so I still need to check that neither class already has a field or parameter of that name. daysThisWeek should also be checked against any field in HomeFragment.

For testing, behaviour must be identical. A useful check would seed the database with records on chosen weekdays, including two on the same day and one older than the current week. It would then assert that the graph bars, the home-screen weekly sums and the plan's filtered list are unchanged, for both Monday-first and Sunday-first settings. Apart from that, compiling and a quick look at each screen should be enough.